In the expert-list screening popup, restoring a saved configuration updates the consult type and doctor level labels, but the view's remembered selections are not updated to match. Anything that later reads the chosen consult type (id or name) or level (value or name) can get stale or empty values. The restored state and the labels shown should always agree.

When the popup restores a configuration, it finds configTypeIndex and configureIndex. It then sets consultTypeView's text from consultTypes.get(configTypeIndex).getName() and levelView's text from levelTextIds[configureIndex], and checks the matching boxes with checkOnly. It never assigns consultTypeId, consultTypeName, levelValue or levelName in that path, so those fields keep whatever they held before. Elsewhere, where the level is picked with findCheckedIndex, levelValue is set but the level label is passed straight as a resource id. Here too levelName is never filled in, which is probably the field read when the choice is reported or shown.

My fix is to set the fields at the same time as the labels. In the restore path I store the consult type's id and name and the level's value. I also resolve the level string through getContext().getString and keep it as levelName, then set each TextView from the stored string so the label and the field cannot drift apart. In the findCheckedIndex branch, including the fallback to index 0 when checkIndex is out of range, I set levelName the same way. I still need to confirm where these fields are read, and whether an empty consultTypes list can reach the restore path. A test should restore a known configuration and assert that consultTypeId, consultTypeName, levelValue and levelName match the visible labels. It should also cover the out-of-range level fallback.